PaymentMethodSource_Factory holds providers for UserRepository and StringLookup, but there is no way to build the factory with them, so they are never assigned and get() cannot work. Dependency-injection wiring needs a way to obtain a factory populated with both providers.

Right now the factory declares fields for userRepositoryProvider and stringLookupProvider, and get() calls newInstance with values pulled from both. Nothing in the class ever assigns those fields, though, so get() would dereference null providers. The generated graph probably expects the usual factory shape: a constructor that takes the providers and a static create method that the component calls. That shape is missing here.

I'll add a public constructor taking both providers in the same order that get() uses them, userRepository first, then stringLookup, and assigning each field. I'll also add a static create with the same parameters that simply delegates to the constructor. I'm keeping the fields as they are and not reworking them. A test should build the factory through create with stub providers and check that get() returns a PaymentMethodSource built from exactly those provided values. I still need to check that callers pass the arguments in that order.